The content provider manager no longer lines up with the operation classes and other callers around it. Those callers expect a shared buffer for pending bike samples, a way to flush it, a way to read every stored cadence sample back, getters for a session's GPS and cadence blobs, instance-level transaction controls, and a notification when sessions are assigned to the current user. Two route and sensor helpers are private, so the operation classes cannot reach them. The commit request probably sends an argument the provider does not expect. I want all of this to compile and behave consistently.

Today the manager's static commitTransaction queries TRANSACTION_CONTENT_URI with the selection argument "commit". beginTransaction and rollbackTransaction exist as static helpers that take the manager. The transaction argument is probably matched against fixed strings on the provider side. The session and route operation classes now call beginTransaction, commitTransaction and rollbackTransaction by those names. I am making the commit argument "commitTransaction". Before I do, I still need to check that the provider's dispatch accepts exactly that string, and that nothing else still sends "commit".

The operation classes also need members the manager lacks. The bike-data closures use a shared list of BikeDataNew samples, with one adding to it and another flushing it. I am adding that list as a package-visible Vector. That matches the other buffers set up in the constructor, such as speedDataList and altitudeDataList, and it tolerates access from more than one thread. clearBikeData only hands the flushing closure to execute. Writing the rows and emptying the list stay in that closure, so I need to confirm it really clears the buffer after inserting.

Calling execute directly from every new method would work. I am routing it through a small runOperation wrapper instead, so package code has one visible entry point that still runs under the base class's shared lock. The blob getters work the same way. getSessionDataBlob runs the GPS trace closure and getBikeBlob runs the cadence closure. Both return getResult, which may be null when there is no row, and callers must handle that. I am also adding instance beginTransaction, endTransaction and rollbackTransaction that delegate to the static helpers. They overload the static names rather than shadow them, so existing static call sites keep resolving as before.

getBikeData reads sessionCadenceUri ordered by "_ID ASC" and maps cadence, speed, timestamp, duration, distance, internalSessionId and totalRevs into each sample. The internalSessionId column serves as the sample id. Unlike getSensorInfo, which returns null when there is no cursor or no rows, this method returns an empty list, so callers can iterate without a null check. getColumnIndexOrThrow throws if the cadence table lacks one of those columns. That is the intended loud failure, and closeCursor in the finally block still releases the cursor. onSessionsAssignedToUser just calls notifyChange on sessionsUri so session-list observers reload.

Visibility is the last piece. The upload-request builder calls getSensorInfo. The two route-trace lookups, by row id and by global route id, now call hasRouteTraceForQuery on the manager directly. Both helpers are private, so I am widening them to package-private and not adding accessors. Their bodies stay the same, including returning null when there is no cursor, no row, or no routeTrace column. Across the project, callers still using the older names need a look: the search-history begin/end/abort helpers, queryExists, the history-trimming helpers, the GPS-data lookup, and the additional-info parser. Each must resolve to one method that actually exists.

A test should check that commitTransaction sends "commitTransaction" as its selection argument. It should cover getBikeData returning an empty list for a null cursor, preserving ascending _ID order, and filling each field from the right column. It should confirm that clearBikeData leaves the buffer empty after a flush. It should also check that both blob getters return the closure's result, null included, and that onSessionsAssignedToUser fires a change on sessionsUri.